In FavoriteDetailActivity, the field that holds the style collocation pager's adapter is named mFeatureCollocationFragmentAdapter. It actually holds a StyleCollocationDetailFragmentAdapter that backs mStyleCollocationViewPager, so the "Feature" name misleads anyone reading or changing the code. Rename it so it matches the adapter type and the pager it feeds. Behaviour must stay exactly as it is.

FavoriteDetailActivity keeps a single StyleCollocationDetailFragmentAdapter in a field called mFeatureCollocationFragmentAdapter. The first time the list is set, it creates the adapter and hands it to mStyleCollocationViewPager. On later calls it passes the new mCollocationList through setCollocationList and calls notifyDataSetChanged, so the pager's adapter is never replaced. The "Feature" prefix names a different concept from the Style adapter and pager around it, and probably comes from copying another activity. I'm renaming the field to mStyleCollocationFragmentAdapter to match its neighbours. This is part of a wider naming cleanup: StyleMainActivity gets clearer local names, and FavoriteMainActivity's flag becomes mTabType.

The field is private, so the rename stays inside this class. I need to update the declaration, the null check, the construction, the setAdapter call, and the two calls in the else branch. Reflection or string lookups could miss a private field, so I should search the class for any other use of the old name; I expect none. The create-once-then-notify logic and the page selection after it stay untouched.

No new test is needed beyond the build compiling. A quick manual check is worth doing: open a favourite detail, then trigger a reload. The pager should keep the same adapter and show the refreshed list.